The text-change and checkbox listeners in the registration screen use meaningless parameter names such as arg0, arg1, arg2, arg3, compoundButton and b. Anyone reading or extending these callbacks has to look up the Android documentation to know which integer is the start offset and which is a count, and what the boolean means. The callback parameters should carry the same descriptive names the Android framework uses, here and in sibling screens such as password reset, so the code reads clearly. Runtime behaviour must not change.

In RegisterActivity, phoneInput, pwdInput and getValidateCodeButton each get an anonymous TextWatcher. Its onTextChanged and beforeTextChanged bodies are empty, and afterTextChanged calls refreshState(). Every callback uses placeholder names: arg1, arg2 and arg3 for the integers, and arg0 for the Editable. The agreement checkbox listener's onCheckedChanged takes compoundButton and b, and copies b into agreementChecked before passing it to agreementCheckBox.setChecked. None of the bodies read the renamed integers or the Editable, so only the signatures are unclear. The boolean, though, is read twice, and "b" says nothing about it.

I'll use the framework's own names. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. afterTextChanged takes s, and onCheckedChanged takes buttonView and isChecked. The integer order differs between the two text callbacks, so each one needs its own exact names. Using a single "start, a, b" pattern for both would mislabel the middle and last arguments of one of them. afterTextChanged's Editable becomes s, which mirrors the CharSequence s in the other two callbacks. I could also pull the three identical watchers into one shared watcher, or reuse the activity's own TextWatcher implementation. That would change structure, though, and this task is only about naming, so I'm keeping the anonymous classes. In the checkbox body, only b becomes isChecked. The statements themselves stay the same.

ResetPasswordActivity has the same pwdInput watcher with the same placeholder names, so it gets the same renames. Other screens probably have similar listeners and still need a check. Parameter names aren't part of the override contract, so nothing outside these methods is affected. Because behaviour doesn't change, the check is simply that the project compiles. Typing in each field should still trigger refreshState, and toggling the checkbox should still update agreementChecked.